The object that every composable reads its theme from (colors, typography, shapes, dimens and badge tokens) is called TokenReader. The name is unclear and says nothing about it being the app's theme, so readers of StatusBadge, SafetyStatusPage, SmartTaskRenderer, AppPermissionsScreenKt and other screens can't tell at a glance where values come from. The badge's text alignment and text drawing also go through library entry points with unclear names. The theme accessor should carry a name that says it is the app theme. Those library calls should sit behind the project's own bridge. Rendering must not change.

StatusBadge reads all its styling through TokenReader.INSTANCE. The background color comes from getBadgeTokens(composer).colors for ACTIVE and DISABLED and from statusColors for PROTECTED, WARNING, DANGER and INFO. The content color comes from textColors, which has an active value and a default. The text style comes from getTokens(...).text with the "tnum" feature added. The badge shape comes from getShapes(...).badge, and the padding from getDimens(...).horizontal together with either vertical or offset. It is one theme object under a name that suggests a low-level reader, not the theme. That misleads anyone trying to follow where a color or dimension originates.

I want a name that says what the object is, so I am renaming it AppTheme. The rename has to be project-wide, not just in this file. SafetyStatusPage takes AppTheme.INSTANCE and AppTheme.STABLE into locals and then calls AppTheme.colors(composer).status. SmartTaskRenderer uses the typography, colors and shape accessors. AppPermissionsScreenKt reads colors(...).surface and dimens(...).iconBackgroundSize. Every one of these call sites has to move together or the build breaks. Further files reference the type as well, and I still need to search the whole project for leftover TokenReader references, including local variable types like the tokenReader locals in SmartTaskRenderer. Those locals keep their variable names; only the type changes.

I am choosing a plain rename over a wrapper or type alias that forwards to the old object. A second name for the same thing would leave two ways to reach the theme, and readers would have to learn that they are the same object. The accessor methods (getBadgeTokens, getTokens, getShapes, getDimens, colors, typography) keep their names. That keeps the change mechanical and the risk low.

In the same pass I am routing three library calls in StatusBadge through LibraryBridges. This file already uses that class for backgroundElement. The int fed into the alignment now comes from textAlignCenter(). Before, it came from TextAlign.isCompatVectorFromResourcesEnabled(). It is wrapped with textAlign(int) where TextAlign.isCompatVectorFromResourcesEnabled(int) was used, and the text is drawn through LibraryBridges.text where TextKt.setBoundsViewOutlineProvider was called. These bridge methods must forward exactly the same arguments: the count string, modifier, content color, alignment, text style, composer and the 65016 mask. The bridge bodies need checking so that nothing is reordered. I am leaving SmartTaskRenderer's TextAlign.getObbDir() call alone for now; it probably deserves the same treatment later.

The behavior should not move at all. Both modifier branches stay as they are. When size2 is non-null the badge is clipped, gets a background, is sized, and is padded by horizontal and vertical. When it is null it skips the size call and pads by offset. Both tag the badge as tag plus "_badge", and count is still rendered with String.valueOf, without a cap, so 1200 and -3 show as given. The replaceable group keys in the switch statements are unchanged, so composition structure stays identical.

A test should render the badge once for each BadgeState. It should assert that the background matches the matching colors or statusColors entry, and that the text color is textColors.active only for ACTIVE and the default otherwise. It should check the "_badge" test tag, the centered alignment, and the padding for both the sized and unsized paths. It should also render a large and a negative count to confirm the text is unchanged. The screens that only had the type renamed need a compile check and a quick look at their status and surface colors.